Order parameters keep the cash amount and the fractional quantity as strings, so callers that compute numeric sizes, such as crypto rebalance orders, cannot pass them directly. The parameters also have no way to say which chameleon group an order belongs to. Both gaps need closing.

OrderParams now holds cashAmount and fractionalQuantity as String fields with String getters and setters. The rebalance table works out crypto sell sizes as doubles, rounded to the contract's size increment, and then has to squeeze the result into a string. That is awkward, and it pushes formatting and parsing onto every caller. I am switching both fields to double. Zero means "none", which replaces the earlier meaning of a null string, and I will write that down in field comments. I am also adding a chameleonId int with a getter and setter, so an order can carry the id of the chameleon group it is placed for. Its default of 0 probably means "no group".

Every caller that reads or writes these fields as strings has to be updated. That includes the crypto branch in RebalanceTable, which now rounds rebalanceAmount2 to a multiple of getSizeIncrement() when the increment is positive and otherwise passes the amount through unchanged. Anything that serializes these values into order messages, and anything that tested for null, still needs a look, because null checks have to become checks for 0. A test should confirm that the setters and getters round-trip double values, that an unset amount reads as 0, and that the chameleon id is stored and returned.